In SegmentRefiner, the model returned by SectionFinder.findBest is stored in a local named shellVertex0. The name suggests a vertex, not the best section candidate, which misleads anyone reading or changing the refinement logic. Give it a name that says what it holds, with behaviour unchanged.

Right now the code calls SectionFinder.findBest with the cut, config, projection axis and tolerance. It takes result.model when result is non-null, otherwise null, and puts it in shellVertex0. If that is non-null, it is copied into acceptedData and its direction and origin are read. The value is the best-scoring model from the search, so "shellVertex0" is simply the wrong description. I'll call it bestModel, which matches findBest and sits naturally next to acceptedData.

I could fold it straight into acceptedData. But keeping a separate name for "what the search found" and "what we accept" makes it clearer that acceptedData could later diverge. This is a pure local rename, so the null check, the debug log using STRINGS[13] and the rest of the flow stay the same. Existing tests around this refinement should pass unchanged. There's no new behaviour to pin down, beyond checking that the null result path still skips the block.